In the home recommend "not interested" list, a null entry leaves its row untouched. Because rows are recycled, that row can keep the text, icon, description, "more" indicator and click listener of whatever item used it before. A null entry should instead show as a blank row that does nothing when tapped.

In onBindViewHolder, HomeRecommendNotInterestAdapter binds an ItemViewHolder only when mDislikes.get(position) is non-null. It calls setData, shows the line, and sets a click listener. For a null dataBean nothing happens. The comment even says such entries get no new text, icon or click listener. Since RecyclerView reuses holders, a recycled view bound to a null entry keeps the old item's name, desc, more, image and listener, so tapping it could act on an item that is no longer there.

I'll add an else branch that resets the holder. It clears name's text, hides desc and more, sets iv's drawable to null, and removes itemView's click listener. I'll also update the comment to match. I won't drop nulls from the list because the adapter doesn't own that data. A test should bind a holder with a real item, rebind it at a null position, and check that the fields are cleared and clicks do nothing.